The network check guarding pull-to-refresh in the user "mine" fragment, and in other list fragments, goes through an intent helper, which is the wrong home for connectivity logic. The check should come from the network utilities instead, so that offline refreshes are still skipped.

Today UserMineFragment.onRefresh returns early when IntentUtils.isNetworkUnavailable(activity) is true, so no tokenLogin request goes out offline. The same pattern appears in the HaoDanKu list fragments and in CategoryGoodsListFragment's onLoad and onRefresh. Connectivity is being answered by an intent utility. I want the check to go through NetworkUtils.isNetworkAvailable instead, with the result negated, so the early-return behaviour stays as it is. I am not adding a negative-named wrapper, because the positive form reads clearly enough once negated and avoids a second variant to keep in sync.

The inversion is the spot to get right. It must return exactly when there is no network, matching the old semantics. The IntentUtils import gets swapped for NetworkUtils in each file. A test should pin two things: offline, onRefresh makes no tokenLogin call; online, the call proceeds.